The reward-video adapter factory builds adapters through raw `Constructor` references and then casts the result. This causes raw-type and unchecked warnings and hides type errors from the compiler. The factory should be type-checked with no casts, and adapter creation should behave exactly as it does today.

Both creation paths in `AdapterFactory` look up the declared no-argument constructor and store it as a raw `Constructor`. They call `setAccessible(true)` so that non-public constructors still work. Then they cast the result of `newInstance()` to `CustomRewardVideoAdapter`. The raw type throws away the class's type information, and the cast is what restores it. That is noisy, and it would only fail at runtime. If I parameterize the constructor as `Constructor<? extends CustomRewardVideoAdapter>`, `newInstance()` already yields a subtype of the return type, so the cast can go. This probably relies on `adaptClass` and `aClass` being declared as `Class<? extends CustomRewardVideoAdapter>`, which I need to confirm. If they are not, I would have to narrow them with `asSubclass`. I prefer that to keeping the cast.

Nothing else in the method changes. The accessibility call stays, the thrown exceptions are the same, and the branch that returns `null` is untouched. The splash wrapper gets the same kind of cleanup, dropping redundant casts and dead code. A test should check that an adapter with a non-public no-argument constructor is still created, and that the `null` branch still returns `null`.